The generated GraphQL type holders expose each ObjectType through a private field behind pairs of oddly named accessor functions, such as set and putMetric, and callers have to guess which one to use. I want every type holder to expose its ObjectType the same predictable way, so references across the schema read consistently.

Right now MemberPlayerId's companion keeps a private objectType built from the "PinotPostPlayStandardTileEntityTreatment" builder. It exposes it through set(), and putMetric() simply delegates to set(). Its interface list reaches into other holders through their own arbitrary accessors, CloudSaveRequestStatus.getMetric() and SharingApi.diff(). Each holder picks different names, and some route through named companions like CompositeMetrics or diff. This makes cross-references fragile and hard to read. I'll replace the field and both accessors with one public val type on the companion. The interface list will then reference CloudSaveRequestStatus.type and SharingApi.type. A single property is simpler than standardizing on one of the existing function names, and it matches holders like StandardSpotlightEntityTreatment that already expose type.

This only works if every referenced holder gets the same treatment at the same time. Probably other callers of MemberPlayerId.set() or putMetric() also need updating, and I should search for them. The doc comment loses its mention of set and putMetric. A compile is the main check. A test could assert that MemberPlayerId.type has the name "PinotPostPlayStandardTileEntityTreatment" and lists exactly the two interface instances from CloudSaveRequestStatus.type and SharingApi.type.